This remote-config completion listener reads the "aes" and "iv" strings through an unclearly named `c` method on `FirebaseRemoteConfig`, and through an `AppHelpers` length helper whose name the project is replacing. The listener should read these values the same readable way as the rest of the code and keep working after the helper rename, with no change in behaviour.

When the fetch task succeeds, this handler checks that both the "aes" and "iv" config strings are non-empty using `AppHelpers.configStringLength`. It then reads each value with `firebaseRemoteConfig.c(...)`, null-checks it with the existing message, and calls `imagesFragment.uploadImage(uri, aesKey, iv, false)` before returning. Any other outcome falls through to the fixed strings further down.

The problem is naming. It is unclear what `c` does, and the `AppHelpers` helpers are being renamed project-wide: `configStringLength` becomes `lengthOf`, and the builder helpers become `newBuilder`. The sibling verification listener is moving to `lengthOf` and `getString` in the same way. So here I switch the length checks to `lengthOf` and the reads to `getString("aes")` and `getString("iv")`.

I could inline the length checks as `getString(...).length()`. I keep the helper instead, so both listeners read alike.

Nothing about the control flow changes. The `isSuccessful()` guard, the order of the checks, the `checkNotNullExpressionValue` messages, the `false` flag and the early return all stay as they are. I still need to check that no caller of the old helper name remains anywhere.

A test should pin down three cases. A successful task with both values non-empty calls `uploadImage` with exactly those strings and `false`. An empty "aes" or "iv" reaches the fallback. A failed task reaches the fallback too.